The two public game-object fields on GameCanvas have misleading names. `backgroundLayer` actually holds the obstacle (the stone that crosses the board and ends the game if it hits the head). `enemyLayer` holds the fruit field that the snake eats for points. Anyone reading the paint, reset or collision code, or writing tests that reach into the canvas, has to keep translating. The fields should carry names that say what they are: the obstacle and the fruit field. Behaviour must not change, and the tests that read these fields must keep working.

GameCanvas has two public fields that hold game objects. `backgroundLayer` is a GameObjectView, and `enemyLayer` is a FruitField. The names do not match the roles. The tests make this plain. BoardTest takes the "stoneSprite" out of `backgroundLayer` and checks that it starts at the right edge, crosses the board, and ends the game when it lands on the head. It reads the fruit positions and the apple slot out of `enemyLayer`. So one field is the moving obstacle, not a background, and the other holds fruit to collect, not enemies. The frame-selection code in paint reads even worse: `enemyLayer.collided` picks the hit frame for the snake, as if a fruit counted as an enemy.

I'll rename the fields to `obstacle` and `fruitField`. I considered renaming the GameObjectView class instead, or adding accessor methods. Both touch far more than the problem needs. The confusion sits in the field names, the fields are public and read directly, and tests already reach them directly. A plain rename keeps the types and the access pattern as they are. `fruitField` matches the FruitField type. `obstacle` describes the role even though GameObjectView is a generic name.

Inside GameCanvas, every use needs updating:
- the declarations next to sizeChanged;
- the construction in the constructor, which must still run before `playScreen = new GameAssets(this)` and before resetGame;
- the loadImages calls in the sizing path, which still come after loadSoundImage and before loadSnakeImage;
- the createSprites calls after the snake sprite is built;
- resetGame, which calls `fruitField.reset()` and `obstacle.updateSpeed()`;
- the draw and paint calls in the in-game branch;
- the four facing branches that check `collided` to choose frames 1, 7, 10 and 4.

The Javadoc on resetGame also names the field in its ordering note ("snakeSprite and ... must exist before it runs"), so it has to change too, or it will point at a name that no longer exists.

Because the fields are public, any other class that touches them will stop compiling. BoardTest reads all four uses and must move to `canvas.fruitField`, `Host.menu().fruitField`, `Host.menu().obstacle` and `canvas.obstacle`. GameAssets gets `this` in its constructor and probably reaches these fields. OptionsScreen, MenuScreen and the two layer classes may do so as well. I still need to search the project for both old names so that nothing is left behind. Reflection is the one trap a compiler won't catch. The tests call `Host.field(...)` with the strings "xPositions", "yPositions", "appSprite" and "stoneSprite". Those are fields inside the layer objects and are not renamed here, so those strings stay valid. Any reflective lookup of "enemyLayer" or "backgroundLayer" by string would break without warning, which is one more reason to search for the old names as text.

Order and behaviour must not change. Construction, image loading, sprite creation, reset and drawing stay in the same sequence. The obstacle still draws before the fruit. The frame numbers for each facing stay the same.

The existing BoardTest cases already cover what matters once they use the new names:
- the apple scores and a new fruit set is laid out;
- every fresh set lies fully on the board over 50 resets;
- the stone starts at x 240, crosses the board, and ends the game on contact.

If those pass unchanged apart from the field names, the rename has kept behaviour intact.